The handover settings screen no longer builds. The shared permission helper and the base list adapter it relies on have renamed the members it calls, and the fragment still uses the old names. It should compile again and behave exactly as before. Users without the view-handover-amount permission still get a disabled view. The empty-state placeholder still appears on first load and still follows every change to the handover list. Nothing about what the screen shows or allows should change.

In init(), the fragment asks PermissionChecker.hasPermission whether the current user's permissions include UserPermissionEnum.ViewHandoverAmount, and passes the result to binding.setEnabled. It then refreshes the page and calls updateEmptyState with adapter.dataList.isEmpty(). The same empty check runs again from the adapter's DataChangeListener in onCleared, add, onAfterRemove and set. The fragment breaks because these names no longer match the helper and the adapter. The permission query is now PermissionChecker.containsPermission, and the adapter's backing list is exposed as items instead of dataList.

The smallest fix is to switch the fragment to the new names and leave its logic alone. I could wrap the empty check in a small helper, but that would be a refactor mixed into a rename. Keeping each call site as it is makes the intent clear. I am assuming containsPermission takes the same arguments and has the same boolean meaning as hasPermission. That is worth a quick look, because an inverted or stricter check would silently lock users out or let them in. Likewise, items should be the same list the adapter renders, not a copy, or the empty state would go stale. The listener methods between add and onAfterRemove still need a check for any other leftover use of the old names. Other callers across the project, such as the handover item click listener that already goes through PermissionChecker.check, are probably being updated alongside this.

A test should cover two things. First, a user with and without ViewHandoverAmount gets the binding enabled and disabled respectively. Second, the empty view matches the list state on first load, after adding an item, after removing the last item, after a clear, and after a set.